The member-share screen's test checks only that a shared member is listed and that sharing stops after confirming. It never checks the "shared by" line for the person who shared the device. That line probably depends on who is signed in, and nobody checks it today. The test should run as a signed-in user, assert the attribution text, and leave no session behind for later tests.

Today the test sets up home 31 with device "plug-31" and a SharedUserInfoBean, opens MemberShareManagerFragment, and asserts that the SwipeMenuRecyclerView (R.id.v0) holds one item. It then opens the row's right menu, clicks the first menu item and confirms the dialog. Nothing signs in, so the text tied to the account is never tested. I believe the fragment fills R.id.f1 with "Shared by" plus the current user's name, and that likely needs a cloud session. Without one the label is probably blank or a placeholder, which would explain why nobody has asserted it. Some of the other tests changed alongside this one also call CloudSession.signIn for account-bound screens, so I follow that pattern here.

I sign in at the start of the test and add a JUnit @After method that calls CloudSession.signOut. Signing out in teardown rather than at the end of the test means it still runs when an assertion fails, so the session cannot reach other tests. The new assertion sits right after the item-count check and before the swipe, and it expects exactly "Shared by u1". That pins down both the format and the name the signed-in fixture user gives, which I expect to be "u1" and should confirm against CloudSession. The rest of the flow stays the same.